The stub event data used by the tests is too thin to check how the app lists an event's content. It has only two booths and a flat layout. The fixture should be reshaped so event 2001 carries realistic lists, filters, items, booths, staff, files and relationships. The API and download tests should then assert against that richer content.

Today the fixture data file keeps lists, filters, items, booths, boothStaff, files and itemRelationships as top-level camelCase arrays. The seed helper copies them straight into the content provider. The datasync assertions in this API test expect two booths in total, and the changed-since query returns the lowercase id "b2". The data file is being reshaped so each event under "events" carries its own PascalCase sections, as the datasync response does, and the sample event gains more booths. The expectations here have to follow: a full datasync now returns four booths, and the booth modified after the cutoff is "B2".

I am only updating expected values, not the calls, and the link and usersync checks stay as they are. The seed method in EventDataFixture reads the first event's sections while users stay top-level. EventDownloadTest also moves its booth count to four. These tests should pin down the full count, the single changed booth id and its casing.